UnitLength currently takes and returns colour payloads as a generic PackedValue, so callers and readers cannot tell that these values are colours. Colour-typed values should be passed into and read out of UnitLength as a dedicated colour type instead, so the API states its intent.

Today UnitLength has a constructor that accepts a PackedValue, copies it and encodes it. The encoding keeps the value's bits masked with 134217727 and ORs in the type bits for tag 6. toArgb() wraps getPayload() back into a new PackedValue. The name toArgb already says these are colours, but the type is the generic packed one. The clearer fix is to use RgbColor at the three spots that handle colour: the constructor, encodeValue and toArgb. I prefer this to adding a second overload next to PackedValue, because keeping both would leave two entry points for the same encoding.

RgbColor's copy method is probably called duplicate() rather than copy(). It also needs getValue() and a constructor that takes the payload. I still need to check both against its definition. Callers that build UnitLength from a PackedValue, or use the result of toArgb(), must move to RgbColor. The encoding itself stays the same: the same mask and the same tag 6. A test should pin that constructing from an RgbColor and reading toArgb() back gives the same value for inputs that fit in the mask. It should also confirm that the caller's RgbColor is not mutated, since the constructor encodes a duplicate.